The date, time and weekday helpers used by the event screens are being reorganised into plain utility functions that take their input as an argument, rather than being called as methods on strings, numbers and lists. The event detail screen still uses the old call style, and reads the days adapter's list directly, so it is out of step with the other screens and will not build against the reworked helpers. It needs to follow the new form, and saving or editing an event must still send the same time, dates and weekdays as before.

Right now the event detail screen converts its inputs by calling helpers as extensions. When saving, it turns the start time text into minutes with hoursToMinutes. It reformats the start and end date texts for the API with formatEvenDateToApi. It builds the weekday values from daysAdapter.daysList with getDaysOfWeekValues. The results go to presenter.editEvent or presenter.addEvent. When filling the form for an existing event, it calls minutesToHours on the event time and formatToEventDate on the start and end dates. The end date is set only when endDate is non-empty and not "0000-00-00", and its field is then made visible. The helpers are becoming plain functions, as the event view holder and the step counter screen already show with minutesToHours, createDaysOfWeekList, metersToKm and formatDateToApi. The extension form probably no longer resolves.

I keep this screen to a mechanical rewrite of each call into the argument form, with the same arguments in the same order for both presenter calls. I also read the days through the adapter's getter instead of the daysList field, since the adapter is probably being reworked along with the helpers and should own its list. I do not change the end-date condition or the visibility logic. The comment about the empty string and "0000-00-00" still describes that logic. Nothing else on this screen should behave differently.

I still need to check that every helper name and signature matches the reworked utilities, especially the spelling of formatEvenDateToApi. A test should pin down that adding and editing an event send the same minutes, API dates and weekday values as before for a known input. It should also check that an event with an empty end date or "0000-00-00" leaves the end-date field untouched when the form is filled.